CommonH5Activity no longer builds cleanly against the shared helpers it uses. It calls InquiryPathType's type as a Java-style setter, and it expects an ArrayList back from ArrayUtils.asArrayList. Those declarations have changed across the project, so this activity needs to match them again. Behaviour must stay the same: the corner inquiry types are still cleared on finish, and URL parameters are still parsed.

When the activity finishes, onFinishClearData clears the three BUYER_ORIENTATION_CORNER inquiry types by calling setType(""). Elsewhere in the project, code such as ProductDetailActivity now reads and assigns these values as Kotlin properties (InquiryPathType.X.type, mViewModel.inquiryPathType = ...). So I'll switch these calls to assign to the type property directly. The value stays the same empty string, and ProductDetailActivity relies on it being empty to fall back to the intent's path type.

The URL parsing stores the split query segments in paramerList, which is declared as ArrayList<String>?. ArrayUtils.asArrayList probably now returns a read-only List<String>, so the variable should be typed as List<String>? and not forced back into an ArrayList. I still need to check that the code using paramerList only reads and iterates it and never mutates it. If it does mutate it, a toMutableList copy would be needed. A test should confirm that finishing the activity leaves all three corner types empty, and that a URL with several &-separated parameters yields the same list of entries as before, with empty trailing pieces dropped.